The album details screen in the music player has three problems. If an album finishes loading before the music service is bound, the screen crashes. Each time a song is tapped, another once-a-second loop starts refreshing the player controls, so after a few tracks several of these loops run together. Tapping the close button on the mini-player hides the bar only when a track is playing; if the track is already paused, the bar stays on screen. The screen should load safely without a bound service, keep only one refresh loop running, and always hide the player bar when closed.

Right now the album load callback calls getMusicPlayerService()!!.updateSongs with the fetched songs. The service binding is asynchronous, so the callback can arrive before isBound is true and the force-unwrap throws. A null-safe call is the smallest fix. When the service isn't bound the service-side update is skipped, but the adapter is still built from data.data.songs. I should probably check that binding later gives the service the song list some other way before playback. That is a question about other code, so I'll flag it rather than assume it.

The play path launches lifecycleScope.launchWhenCreated to tick the controls each second until the track ends, and nothing keeps a reference to that coroutine. Every song click adds a new loop while the old ones keep writing to the same views. I'll store the coroutine in a Job field, cancel the previous one and assign the new one. Scoping it to the lifecycle, or restructuring the loop, would not stop the overlap, because all the loops share the same lifecycle. Inside the coroutine, getMusicPlayerService()!!.mediaPlayer still uses a force-unwrap. That could fail if the service unbinds, so it is worth another look, but it is outside this task.

For onAudioClose, the hide call sits inside the isMediaPlaying() branch, so a paused track leaves the bar visible. I'll move the visibility = View.GONE line out of that branch while keeping it inside the isBound check. Pausing still happens only when something is playing. Tests should check three things: a load callback with the service unbound does not crash; two song clicks in a row leave exactly one active progress job; and closing with a paused track hides the container.